The image picker and camera request codes are bare numbers, 100 for the gallery and 2 for the camera. They are repeated across BaseFragment and several fragments' onActivityResult handlers. They should live in one named, shared place, so a mismatch between launch and handling cannot creep in and the code reads clearly.

Right now BaseFragment launches the gallery with startActivityForResult(intent, 100) and the camera with code 2. The dashboard fragment, TestFragment, DriverDocumentsFragment, DriverAppProfileFragment and DriverTripDetailPage each compare requestCode against those same literals. Nothing ties the two sides together. If one side is edited, the result silently falls through. The dashboard fragment would then skip its gallery or camera branch. I'll put ACTION_REQUEST_GALLERY and ACTION_REQUEST_CAMERA in PayaConstants, since that is the project's existing constants holder. BaseFragment then needs to import it. The alternative is a private constant per fragment, but that just duplicates the values again.

The values must stay 100 and 2 so behaviour is unchanged. That matters most for 203, the crop result code checked in the profile fragment, which must not collide. I'm leaving 203 as is. The comments in BaseFragment that cite the numbers need updating too. Some handler comments that mention "request code 2" or "100" probably go stale and are worth a look. A test should check that launching and handling use identical codes for both gallery and camera.